Several screens build their Volley JSON requests with a bare numeric 1 as the HTTP method, and some add a "method 1 = POST" comment to explain it. Readers have to know Volley's internal numbering to tell that these calls are POSTs. The method should be named explicitly everywhere, so the intent is clear at a glance, a wrong number is harder to slip in, and the explanatory comments are no longer needed. Behaviour must stay the same.

In SaPromoteStudentsThirdView, two requests use the magic number 1 for the method: the class-names-by-code request and the promote-students submission. Both are JsonObjectRequest calls, and each is preceded by a comment saying that 1 means POST. The same pattern appears in many other activities, including SaRaiseSupportTicketView, SaRechargePettyCashView, SaDocumentsView and SaFeesDeleteStandardizationView. Some of those have the comment and some do not. Nothing is broken, but the literal hides intent, and the comment only exists to make up for that.

Volley already provides the named constant Request.Method.POST, and its value is 1. Swapping it in is the smallest change that changes nothing at runtime. A project-local constant or a helper wrapper would only add another indirection. Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, or refers to one in a way that would clash. In files that already use Response and VolleyError, the import sits naturally with those. The stale "method 1 = POST" comments should go, because the named constant says the same thing. I also need to sweep the rest of the project for remaining `new JsonObjectRequest(1,` calls, and probably for other literal method codes. No new test is strictly needed, but if one exists for these requests it should check that the method is still POST.